Several Robolectric test classes each carry their own copy of the code that puts a note straight into the notes_Master table: notes id, title, description, week, month, year, created and updated dates. The copies are nearly identical, and if the way the app stores a note changes, every copy has to be found and fixed by hand or the tests quietly seed data that the app would never write. Tests that need notes already present should all save them one way, matching how the app itself saves a new note, and the existing tests should keep passing unchanged in intent.

In this fragment test a private note helper takes an id, title, text and created and updated date strings. It fills a ContentValues with notes_id, notes_title, notes_description, the week range, month and year derived from the created date through Global, and both dates converted with Global.stringToDate, then calls insertData on the test's notesData field for "notes_Master". The colour-and-style, display-notes and settings tests each build exactly the same set of columns inline, differing only in where their date string comes from. Four copies of one schema detail is the real problem; nothing in the fragment test itself is broken.

I want one shared helper in the test source set that every one of these classes calls. It takes the same five arguments the fragment test's helper already takes, because that signature covers all the callers: the other three simply pass the same date as both created and updated. Keeping the arguments identical means every call site in this class is a mechanical rename, so the tests for count and ordering, drawer grouping, share-all and the three-note search setup keep seeding exactly the same rows. The week, month and year stay derived from the created date, not the updated one, which matters for the ordering test where note "a" is older by creation but newer by update.

The alternative the code suggests is to give each class a protected base or to leave the fragment test's helper in place and have the others copy its shape. A base class would force unrelated tests into one hierarchy just for a seeding routine, so a small final class with a static method is simpler. Because a static helper has no access to the test's fields, it opens its own NotesData on RuntimeEnvironment.getApplication() rather than using notesData. That should reach the same database the fragment and the test's notesData read from, since both sit on the same application context, but I still need a look at NotesData to be sure it does not cache or hold something per instance that would hide the new rows from getNotesCount.

Beyond swapping the calls, I drop the private helper here, and in the other classes remove the now-unused ContentValues and NotesData imports where nothing else needs them. In this class notesData is still used for the count check, so its import stays; whether ContentValues is still needed here depends on the image helper and other code, which I have to check before touching the import. The helper's doc comment should say that the dates are stored dates in the form Global.getformatDateTime produces, since the settings test builds its date a different way and callers need to know the expected format.

No new behaviour is being tested, so the thing to pin down is that nothing moved: the existing assertions on count "2", newest-first order by created then updated date, drawer grouping for positions one to five, and share-all output must all hold exactly as before, and the three other test classes must still find their seeded notes.